When a kindergarten conversation is opened with no network, the screen shows only a toast and never offers to reload. The user has to leave and reopen the screen. It should show the "tap to reload" prompt, so that a single tap loads the dialogue once the connection is back.

Right now `OnFailedResponse` handles the "NetworkNotConnect" case by calling `Utils.requestFailedToast` and then posting `FINISH_DIALOG_MSG`. It does not touch the loading layout, so the page stays stuck with nothing to tap. The other failure branch stores the server message and goes through the reload path. I want the no-network case to end up on the same reload prompt. So I will set `server_status = "1"` and post `NET_NO_CONNECTION_MSG` in place of the direct toast, and still dismiss the dialog. I probably need to check in the handler that `NET_NO_CONNECTION_MSG` shows the no-network toast and sets `details_loading_text` to "加载失败，点击重新加载". I also need to check what `server_status = "1"` means to the tap listener on the loading layout. `returnMsgStr` stays untouched in this branch.

The test should open the conversation with no active network, wait for the reload text, then restore the network and tap `show_dialog_xiner_loading_layout`. It should then assert that the message loads and that `dialogList` was requested with nurseryid 7.